The use cases hand their observe-on scheduler to ReactiveRequest through an opaque call, `pq.c_2.a()`. Its meaning is unclear, and so is whether results really reach subscribers on the Android main thread. Every use case should state plainly and consistently that results are delivered on the main thread.

Today GetCurrentEventUseCase, like its sibling use cases, calls the ReactiveRequest constructor with three arguments. The first is `pq.c_2.a()`, which is presumably the scheduler results are observed on. The second is the IO scheduler, taken by casting the facade to IoSchedulerProvider. The third is an integer, 3 here and 2 in most siblings. The name `pq.c_2.a()` says nothing, so a reader can't tell where callbacks land. I believe it yields the main-thread scheduler, but that still needs checking before I rely on it.

I'll pass `AndroidSchedulers.mainThread()` directly, import it in each file, and leave the IO scheduler argument and the integer as they are. I could add a main-thread getter to SchedulersFacade instead. But the constructors already cast the facade for IO, so adding a cast for the other scheduler only spreads an awkward pattern. The same substitution has to happen in every use case that uses `pq.c_2.a()`, which is more than this one file. Tests running on the JVM will need RxAndroidPlugins to override the main scheduler. A test should check that results arrive on the main thread while the work still runs on the IO scheduler.